When the image picker result is handled, the URI scheme is checked against the hand-typed strings "content" and "file". These should be replaced with the platform's standard scheme constants, so the check is clearly tied to Android's definitions and does not rely on retyped literals.

In the branch that resolves the picked image path, after `Objects.requireNonNull(uri)`, the code compares `uri.getScheme()` against the bare strings "content" and "file" with `equalsIgnoreCase`. A content URI goes through `getImagePath(uri, null)`. A file URI takes `uri.getPath()` directly. The logic is right, but the literals duplicate values that Android already defines, and a typo there would fail silently.

`ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE` hold exactly those strings. I'll swap them in, keep `equalsIgnoreCase` and the constant-first call order, and add the `android.content.ContentResolver` import. Behaviour should not change. Mixed-case schemes still match, and any other scheme still falls through with `imagePath` unchanged. A test only needs to confirm that content URIs still reach `getImagePath`, file URIs still return their path, and other schemes still leave the path unset.